The right-button click handler in BuyPelviRoStep6Binding2 starts the InvoiceRequestJob through `i.a.b.a.h0`, a helper whose name is unclear and which takes opaque null and mask arguments. The handler should launch the job in the view model's scope in a readable way. It should also match the other binding classes, so click handlers are easy to follow and maintain.

When `canClick` holds, the handler checks `viewModel` for null. It then calls `i.a.b.a.h0` with the view model scope, two nulls, a new `InvoiceRequestJob(viewModel, null)`, the value 3 and a trailing null. From the call shape, 3 is probably a mask telling the helper to use its defaults for the context and start arguments. That means a coroutine launched in the scope with no extra context and default start. The name tells a reader none of this. Other bindings route the same call through `AppMappers.launch` or `GalvedexMappers.launch`, so the one operation goes by several unclear names.

My plan is to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I would rather spell out the values the mask probably implied than keep a wrapper or add a new one. Behaviour should stay the same, but I still need to confirm what the helper's defaults really are. I am making the same edit in BuyPelviRoStep2Binding2, RechargePurseStep5BindingImpl and AboutBinding. A test should show that a right-button click with `canClick` true starts exactly one InvoiceRequestJob in the view model scope, and that nothing starts when `canClick` is false.